In the Summary tab, a date range from April 1 to June 30 is not treated as the whole range. The summary behaves as if only April were chosen, so June's calls go missing. A range whose ends fall on the first and last day of 30-day months should count every call between them.

A Summary run from 2004-04-01 to 2004-06-30 should report three calls, 15.5 and 4.49 for Harbor Hotel Downtown, because June's calls fall inside the range. It does not. The cause is probably in how the date controls turn day and month fields into a date: a day at the edge of a 30-day month, or a field left partly blank, seems to be handled loosely, and the range collapses to April alone. I want to fix that parsing in the date control. Patching the Summary query to widen the range would hide the fault for every other screen that uses the same control.

In this test class I pin the outcome with aRangeOfWholeMonths. It opens the Cost additions tab and then Summary, sets both date controls, clicks Go, waits for two rows and checks the first row's text. While I am in the control, a day typed with the month left blank should show "*** Invalid ***" and not quietly pick a month. That case needs its own test in the Call Detail tests.